The PUP-to-SC loading QR scan screen keeps taking scanner codes even when it isn't the visible screen, for example while the box scan covers it. A code meant for the box scan can then also be checked as a PUP QR. Codes should only be handled while this screen is actually shown.

Right now PupToScLoadingQrScanViewModel starts collecting ScannerViewModel.scanResults in init, inside viewModelScope, so collection lasts for the model's whole life. When the box scan opens on top, this model still receives every Raw code. I'll move that collection into the start path, beside ScanVisibilityLambda and the combined state collection, launched in CoroutineScope(screenJob). That ties it to start and stop, and each start subscribes again. I prefer this to keeping the viewModelScope collector with a visibility check, because a collector that is always live still holds a subscription and can still react to codes. Putting it in screenJob means the existing lifecycle cancels it for me.

The tests that use this model need a follow-up. Once the subscription no longer starts in init, scanAtOffice and openScan wait forever on subscriptionCount. They have to call refresh() after creating the model, which I assume is what launches the screenJob work. That has to be confirmed. The tests should pin that a subscription exists only after start and that an emitted code reaches pupQrChecks. It would be good to also check that a code emitted after stop is not handled.